The swim water quality item no longer builds against the rest of the app. The layout's view IDs have been renamed with item-specific prefixes, so the generated binding exposes different property names than the ones this item uses for its value and "measured" text. The swim date formatter and the color-from-attribute helper now take differently named parameters. The item should compile again and keep its current behaviour: the "no data" and description texts with their colors, and the measured date shown, or hidden while still taking up its space, exactly as today.

Right now the water quality view holder writes through binding.value and binding.measured. It calls swimFormatter.getSwimMeasuredDateText with a named inputDate argument and resourcesProvider.getColorFromAttr with a named context argument. The related swim items are being moved onto the same conventions: the algae item switches to itemSwimAlgaeValue and to dateTime for the formatter, and the water item switches to itemSwimWater-prefixed bindings. So the cause is probably a project-wide move to view IDs prefixed with the layout name, along with renamed parameters on the formatter and the resources provider. Named arguments break as soon as a parameter name changes, even though the types stay the same.

The fix is mechanical. I rename the binding references to itemSwimWaterQualityValue and itemSwimWaterQualityMeasured. I pass dateTime to the formatter and currentContext to getColorFromAttr. Another option is to switch these calls to positional arguments, as showNoData already does for getColorFromAttr and as the forecast formatter now does. I keep the named form where it was, though, because it reads clearly and matches the sibling items. Nothing about the logic changes. The "no data" path still uses klartPrimaryText. The description path still picks its color attribute from the when expression. A null inputDate still leaves the measured view INVISIBLE rather than GONE so the row height stays stable.

The layout XML for this item needs its IDs renamed to match. I also want to check that getSwimMeasuredDateText accepts a non-null String under the new parameter name, since the water item's date becomes nullable. A view test should confirm three things: a null date hides the measured text but keeps its space, a present date prefixes the right label string, and the value text gets the expected color.